On the classified detail screen the header never appears. Only the footer renders, because both are put into the same compose view and the footer replaces the header. The header should show in the main info section and the footer on the page itself. Both should survive detach and reattach during transitions.

Right now the presenter sets a lifecycle-based composition strategy on binding.composeView and gives it composeHeader(). Then it sets the same strategy on the same view and calls setContent again with composeFooter(). The second setContent replaces the first, so the header composition is thrown away and only the footer is ever displayed. The fix is to give the header its own host. The main info layout reached through photoBinding has a compose view, propertyDetailContainer, which is where the header belongs. I'll set DisposeOnLifecycleDestroyed on it with the fragment's viewLifecycleOwner and give it composeHeader(). composeView keeps the footer. Merging both into one setContent column isn't an option, because they sit in different parts of the layout.

I still need to check that propertyDetailContainer is actually declared as a ComposeView in the photo layout. That layout may need updating elsewhere. A test should confirm that after setup both the header and footer content are present. It should also confirm that each view's content is kept across a detach and reattach, since neither is disposed on window detach.